The project-member picker adapter is hard to follow. It extends a base class from the indexable list library whose name, d_2, says nothing, and it overrides hooks called only `a` and `b`. Two of them are both called `a` and differ only by parameter type. A reader cannot tell which method builds the letter-index rows and which builds the member rows. The same problem runs through the other adapters built on this library. The adapter should extend the library's descriptively named base class and hooks, and use clearly named row holders. Rows should look and behave exactly as they do now.

Right now the adapter extends d_2<UserDTO> and has four overrides. The `a` that takes a holder and a String index casts the holder to AddMemberIndexVHolder and calls setIndex when the index is non-null. The `a` that takes a holder and a UserDTO returns early if either is null. Otherwise it casts to PrjMemberSelectorVHolder, makes divideLine visible, and then applies the selectMode rules. The one-argument `a(parent)` creates the member holder, and `b(parent)` creates the index holder. Only the parameter types and the created holders reveal which is which. That is exactly the confusion I want gone.

I'm switching the superclass to IndexableAdapter<UserDTO> and overriding its named hooks. The index-letter bind becomes onBindTitleViewHolder, the member bind becomes onBindContentViewHolder, and the two factories become onCreateContentViewHolder and onCreateTitleViewHolder. The easy mistake is crossing the factories. The old `a(parent)` produced the content holder and `b(parent)` produced the title holder, so that mapping has to carry over exactly. If it didn't, the casts in the bind methods would fail at runtime. Renaming only the holder classes and leaving d_2 in place would not fix this, because the method names are the opaque part.

The holders themselves switch too. Member rows now use AtReminderViewHolder, whose divider field replaces divideLine. Index rows use MemberIndexViewHolder. I still need to confirm that AtReminderViewHolder exposes everything the rest of the content bind relies on for the selectMode branches. Those branches, and the note about which values affect binding, I leave as they are. The header item adapter MemberTitleItem gets the same treatment. It moves to IndexableHeaderAdapter with onCreateContentViewHolder, onBindContentViewHolder and getItemViewType, uses MemberTitleViewHolder, and has its comment updated. Any other subclass of the library's old classes probably needs the same pass.

A test should check that the title factory returns the index holder and the content factory returns the member holder. It should check that a null index or a null holder or user leaves the holder untouched. It should also check that the divider shows on every bound member row and that selectMode 1 still marks existing project members as selected and disabled.